In GiftSendFragment, the injected PaymentManager field is called `sender` and the BillingManager field is called `paymentService`. These names hide what each object is and make the payment call hard to read. The fields and their injector methods should be named after their types.

GiftSendFragment has two injected fields. `sender` holds a PaymentManager and `paymentService` holds a BillingManager. GiftFragmentInjector fills them through injectSender and injectPaymentService. The gift send path then calls `sender.startPaymentWithList(paymentService, PaymentService.PAYMENT_SERVICE_GIFT, pairs)`. In that call the BillingManager is named like the PaymentService constant class, so it reads as if the wrong object is passed. I am renaming the fields to `paymentManager` and `billingManager` to match their types. The injector methods get matching names, because generated-style injectors are named after the field.

This is a rename only, and behaviour stays the same. The component in AppInjectors must call the new injector names. It should still pass billingManagerProvider into the BillingManager slot and paymentManagerProvider into the PaymentManager slot, taking care not to swap the two. The fields are public, so I still need to check for any other readers of `sender` or `paymentService`. A test should confirm that after injection both fields are non-null and hold the provided instances.